Each network scan creates a WebView that is never destroyed, whether the scan finishes normally or the subscriber unsubscribes early. Repeated scans therefore leak WebViews. Each scan's WebView should be torn down once that scan ends or is cancelled.

In scanNetworksObservable, Observable.create builds a new WebView(context) for every subscriber, enables JavaScript and file access, and loads the scan page. Nothing frees that WebView afterwards, so each completed or abandoned scan leaves one behind. WebView also has to be used and destroyed on the main thread, and an unsubscribe can come from any thread.

I could call webView.destroy() right before onCompleted and onError. That misses early unsubscription, though, and it is easy to forget on one of the paths. Adding a subscription to the subscriber covers every way the stream ends. MainThreadSubscription from rx.android runs onUnsubscribe on the main thread, which handles the threading rule. It does mean the RxAndroid dependency must provide that class, which I still need to confirm. A test should check that destroy runs exactly once both when the scan completes and when a subscriber unsubscribes partway through.